The main screen configures and shows its quick-action menu through calls with unclear one-letter names (p, l, j). Readers cannot tell what the font, the size 16 and the value 4 do. The menu should be set up through readable, intention-revealing calls, with the same behavior as today.

In MainActivity, the QuickAction menu is built with a font passed to p, the number 16 passed to l, and the number 4 passed to j right after show(sender). From what is passed, these are probably the typeface, the text size and the animation style, but nothing at the call site says so. I will call them setTypeface(font), setTextSize(16) and setAnimStyle(4) instead. The same cleanup applies elsewhere, for example PushPole.m becoming getId in the feedback-email helper.

The QuickAction class has to offer these names. I need to check that each one maps to the same behavior as the old letter, so that this is a rename only. Because the animation style is still set after show(), I keep that order. A check should confirm that the menu shows the custom font at size 16 with the same animation, and that the alarm, ringtone and notification items still appear.